The login request class still carries a leftover "2" suffix, LoginRequest2, even though no other login request class sits beside it. Callers and docs have to use that confusing name. Rename it to the plain LoginRequest and have every user refer to the new name, with behaviour unchanged.

HubBindChecker builds a single anonymous subclass of LoginRequest2 the first time a check runs. It overrides onHubLoginResult and calls super, then keeps that instance in clientLogin for later checks. ServerLoginController and Reconnect hold and subclass the same type, and LoginParam's Javadoc mentions it by name. The "2" suffix says nothing about how the class differs, so I rename the class and its constructor to LoginRequest and keep the body as it is. I move the file rather than copying it and leaving an old alias behind, so there is only one name to import.

In this file I update the import, the clientLogin field type, and the anonymous subclass creation. The other classes need the same edits, plus the comments in LoginParam. I still need to check that no leftover file, reflection string, or proguard rule refers to LoginRequest2. A clean compile is the main test. An existing login test should still pass without changes.